Success checks on server responses compare the response status against a bare 100, and the same literal is copied into many adapters and activities (follow actions, password change). The check should read by meaning and come from one shared definition, so the code is clearer and easier to keep consistent.

Right now the follow callback in PopularHomeAdapter's success(ResultBase) treats a result as a successful follow only when getRESPONSE_STATUS() equals 100. The same literal shows up in InvateTaskListAdapter, AddContactListAdapter, FoundAdapter, FoundOldAdapter, RecommendListAdapter, NewRecommendListAdapter, TopicDetailActivity and ChangePasswordActivity. Nothing says what 100 means. If the value ever had to change, it would have to be edited in every copy, and missing one would quietly break a success path.

I'm swapping the literal for a named constant, RESPONSE_STATUS_OK, on BaseHttpResponse in the httpnet.net package, and importing it into each file. The constant belongs with the response handling rather than in ConstantUtil or CommonValue, because that is where readers look for status meanings. It must stay 100, so the comparison is exactly what it was. Every branch, toast and Message is unchanged, and statuses other than 100 still fall through as before. The remaining usages in files I haven't changed yet still need a look for leftover literals. A check that the constant equals 100 is about all a test needs to pin down.